Several coroutine classes, including the done-click handler for the schedule screen, are written against unclear type names for the continuation, the coroutine scope, the unit value and the suspension marker. Nobody reading them can tell what those types are, and they are hard to match against the standard Kotlin coroutine and `Unit` types that the rest of the code expects. These classes should refer to the standard Kotlin types directly, with no change in behaviour. That makes them readable and lets them fit cleanly with ordinary coroutine code.

Right now `DoneHandlerContinuation` takes its continuation as a `G3.c_2`. Its `f` casts the first argument to `c4.s_2` as the scope and builds a fresh copy through `n`, passing the second argument cast to `G3.c_2`. It then runs that copy's `p` with `C3.z_2.a` and returns that same value. `n` copies `stateAndFired`, `coro` and `onDoneClick` into a new instance. `p` fetches `H3.a_2.COROUTINE_SUSPENDED`, calls `I.i_2.O` on its input and then looks at whether the state is a `DoneState` with a `fired` job. All four of those type names are unclear. Judging by how they are used, they stand for the continuation, `CoroutineScope`, `kotlin.Unit` and the `CoroutineSingletons` suspension marker.

My plan is a pure type swap. Each of those names becomes its standard Kotlin type, in the constructor signature, the casts in `f`, the signature of `n`, and the unit and marker locals. The control flow stays exactly as it is. I am leaving the superclass `I3.i_2`, the interface `Q3.e_2`, `Q3.c_2`, `L0.c0_2` and `I.i_2.O` alone. Renaming them too would be a wider refactor, and their meaning is less certain. I could introduce aliases or wrapper types instead, but that would only add another layer of indirection.

The swap depends on a few things that still need a check. The `I3.i_2` constructor that receives the continuation has to accept a `kotlin.coroutines.Continuation`. The casts in `f` are only correct if callers really pass a `CoroutineScope` and a `Continuation`. Both the unit value and the suspension marker are compared by identity, so `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very objects that other code returns and compares against.

The same swap applies to `RefreshFlowContinuation`, `LoadingRefreshContinuation`, `FailureReporter` and `ForgetRecordCoroutine`. In `ForgetRecordCoroutine` I also move to `ResultKt.throwOnFailure` and the view model's `revoke`. Whatever other classes still use the old names should be aligned as well.

A test should pin down four things. `f` returns `Unit.INSTANCE`. `n` yields a new instance carrying the same captured fields. `p` does nothing for a non-`DoneState` or for a `DoneState` whose `fired` is null. Casting a standard continuation and scope through `f` raises no errors.